In the PDF settings save and load code, the statements inside the try-with-resources blocks sit at the same indentation as the block itself. That makes it hard to see what the resource guards. Indent them to match the rest of the code, with no change in behaviour.

When saving, the code opens a FileOutputStream on saveFile and wraps it in try (fileOutputStream). When loading, it opens a FileInputStream from getSaveFile() and wraps it in try (fis). Each body creates an object stream, writes or reads the QuizReportPDFSettings, and closes the object stream. Those body lines are flush with the try, so at a glance they look like they follow the block instead of being inside it. The comments saying the file is closed even when the write or read fails are only clear if the body is visibly nested.

I'll indent each body by one tab and change nothing else. Rewriting these as multi-resource try statements, the way the file-copy helper does, would change the structure, and that isn't the goal here. The same flush indentation probably appears in the quiz resume code, the file copy loop and the media completion listener, so those get the same fix. Since only whitespace changes, there is no behaviour for a test to pin down. A save-then-load round trip should still return equal settings.